When one screen is opened on top of another and put on the back stack, the options menu still shows the covered screen's actions next to the new screen's actions. A tap can then act on a screen the user cannot see. Only the top screen's menu should show, and the covered screen's menu should come back once the user returns to it.

`openFragment` adds the new fragment over the content layout. It does not replace the one already there, so the fragment underneath stays added and probably keeps adding its items to the options menu. Swapping `add` for `replace` would tear down the covered screen's view and state, which the stacking seems meant to keep. Hiding the covered fragment would change its view as well, not just the menu. `setMenuVisibility(false)` affects only the menu, so that is the narrow tool.

In `openFragment` I take `getCurrentFragment()` before committing, while it still returns the screen below. I switch that screen's menu off only when `addToBackStack` is set, because only then is there a way back to it.

The menu has to come back when the user returns. I add a second back stack listener in `setupViews` that calls `setMenuVisibility(true)` on whatever is now current, with a null check. It fires on pushes too, but turning the new top's menu on is harmless. When `popToFragment` pops several entries, only the screen left on top needs restoring. Probably the others are gone anyway. A test should open a screen over one with its own actions, check that the covered actions are absent, press back, and check they return.